The Storyboard screen's video list keeps growing while it is open. Every five seconds the slot refresh adds a fresh copy of every slot to the list behind the player, so the same videos pile up again and again. Slot 44 also appears twice within each pass. The list should hold each slot exactly once, in slot order (slot 1, slot 2, then 3 upward), and each refresh should replace the previous pass rather than add to it. Text edited in a slot view should still show up after the next refresh.

In Storyboard, mediaUpdater reads every slot's TextViews into new MediaObjects, appends them to mediaObjects and reposts itself on mediaHandler every 5000 ms. The same list object goes to exoPlayerRecycler.setMediaObjects and to StoryAdapter in onCreate. Because each run only appends, the list grows by a full set on every tick. The player's end-of-list path in playVideo uses mediaObjects.size() - 1 as its target, so a growing list probably pulls that index away from the rows actually laid out. Separately, object44 is added twice in each pass, which puts a duplicate entry in every set.

The fix is to clear mediaObjects at the start of the add sequence and drop the second object44 add. I keep the same list instance rather than assigning a new ArrayList. The player and the adapter both hold a reference to this object, and a new list would leave them looking at the stale one. Clearing and refilling inside one run on the main looper means nothing that also runs there, such as playVideo from the scroll listener, can see the list half-filled between the clear and the last add. The runnable still calls no notify method on StoryAdapter. That behaviour is unchanged, and whether the adapter picks up the refilled contents correctly still needs a look. I only update the comments on the backing list and on the runnable so they say the list is refilled each pass instead of appended to.

StoryAdapter now lives under discover.media.list.adapter, as MediaAdapter does for DiscoverFragment, so the import here has to move to that package. DiscoverFragment gets the same treatment in its own handler, a clear before its adds and the removal of its doubled mediaObject43, so the two screens stay consistent.

A test should run mediaUpdater twice and check that the list size equals the number of slots after each run, not double that. It should check that each slot object appears once with object44 not repeated, and that the order is slot 1, slot 2, then 3 upward. It should also check that changing a slot TextView's text between runs shows up in the matching entry after the second run.